The data-miner API the app relies on has changed. Observers now get a success callback named onDataSuccess, and a request is fired with execute(). The old names were onDataArrived and start(). This view still overrides the old callback and still calls the old method, so it no longer matches the API it uses. Its three requests are the error report, the money view and the store-goods submission. The view should build against the updated miner API and behave as it did before: results handled on the UI thread, and loading display settings kept as they are.

In ToPurchaseDainaView, three calls on PutInOutOfStorageMiners pass anonymous DataMiner.DataMinerObserver instances: addError, getMoneyView and storeGoods. Each observer overrides onDataArrived and also overrides onDataError, returning false. Each request is kicked off with start(). The observer interface now names its success hook onDataSuccess and the chain ends in execute(). Other callers such as MyOrderDepartCarUtil, NewUnmannedCarActivity and ReturnTasksDetailsActivity are moving to the same two names. So each onDataArrived here probably no longer overrides anything, and each start() probably no longer resolves.

The fix is purely mechanical. I rename each success override to onDataSuccess and replace each trailing start() with execute(). The bodies stay as they are: they already hop to the UI thread through TaskUtil.runOnUiThread. The onDataError overrides already use the current name and need nothing. The addError chain keeps setShowLoading(false) before execute(), and the other two keep calling execute() directly. I won't add a compatibility shim that keeps onDataArrived or start() alive. The rest of the codebase is migrating outright, and a shim would leave two parallel names in the API.

I still need to check whether other methods in this file, outside these three, use the old names. I also need to check whether any of the observers read the result with something other than getResponse(), since NewUnmannedCarActivity moves off getEntity(). A compile of the module is the main check. A reasonable test stubs the miner and confirms that a successful response for each of the three requests reaches the UI-thread handler. It should also confirm that the loading-display setting for addError is still off.